The screen that filters products by category picks the department brand endpoint in three separate places. When a department arrives from the bundle, when the user taps "view more", and on the reload path, the same productType check runs each time. "BUYXTAKEY" uses the buy-X-take-Y query, any other non-blank value uses the sale query, and a blank value uses the plain brand query. Only the page number differs between the three copies. Because the logic is copied, it can drift, and a change to one copy can miss the others. The choice should be made in one place and behave exactly as it does now.

Right now the activity repeats the department brand choice three times. After the department is parsed from JSON (the comment says this replaces BUNDLE_FILTER_DEPARTMENT), it checks productType and calls getBuyXYBrandFiltersByDepartment, getSaleBrandFiltersByDepartment or getBrandFiltersByDepartment with page 1. onViewMoreClicked runs the same branch inside its isDepartment case, but passes meta.page.next. A third method, the one that hides progressBar and "always reloads page 1", repeats the branch again with page 1. All three pass store.id, departmentId, searchKeyword and pageSize. The comment in the first copy even says onViewMoreClicked repeats this choice, which shows the copies are meant to stay in step.

The fix is a private helper that takes only the page number and contains the single productType branch. The three call sites become calls to it: page 1 for the bundle path and the reload path, meta.page.next for view more. I move the explanation of what productType means onto the helper's doc comment, so it lives in one place. The other fields (store, departmentId, searchKeyword, pageSize) stay as instance fields read inside the helper. They are already fields, so passing them as parameters would only add noise.

The non-department branch of onViewMoreClicked also switches on productType, but it calls different presenter methods. Folding it into the helper would mean adding a mode flag. I leave it alone and keep the helper about departments only. The reload method keeps its progressBar handling and its comment, and just delegates the request.

Behaviour has to stay the same, including the edge cases. productType is checked with StringUtil.isNullOrBlank, so null and whitespace-only values still reach the plain brand query. The string comparison is still "BUYXTAKEY".equals(productType), which works even when productType is null. In view more, llLoadMore still becomes visible before the request, and the helper is called only under isDepartment. One point to watch is ordering on the bundle path. departmentId is set from selectedDepartment.id just before the call, so the helper reads the updated field. I need to keep that assignment ahead of the call.

A test should use a mocked presenter. For each of three productType values (null or blank, "BUYXTAKEY", and something else such as a sale value), it should check that the initial department load and the reload path call the expected presenter method with page 1. It should also check that view more in department mode passes meta.page.next, with the same store id, department id, keyword and page size.